The scan screen queries the camera's parameters on every preview frame just to learn the preview size. That work is repeated for each frame and slows frame handling during scanning. The preview size should be known once per preview session and reused for every frame.

Right now onPreviewFrame, unless recognition has already happened, calls camera.getParameters().getPreviewSize() for each frame. It uses that size to work out a centred guide box shaped like a vehicle licence: the base width is four fifths of the preview width, and the height follows from the 88 by 60 mm ratio. getParameters builds a fresh Parameters object each time, probably by parsing the camera's settings string. Doing that per frame is needless overhead on the hot path. The size can't change while the preview runs, because nothing in the frame handler changes parameters.

I'll add a private previewSize field to the activity. I'll fill it in the start-preview code, after the setup that can fail and return early, and before setPreviewCallback and startPreview. That guarantees it is set before any frame arrives. I'm choosing to read it at startup rather than lazily in the callback, so the frame handler carries no null check. If parameters are ever changed after preview starts, the cached value would go stale, so I still need to check whether any other code does that. The geometry should stay exactly the same. A test should confirm the guide-box bounds are unchanged for a given preview size.